Saving an existing entity through DbUtils.saveOrUpdate does not update the stored row in place. It swaps in a new row. That row can land in a different place in later unordered query results, and any other constraint conflict can silently drop rows. Callers expect saveOrUpdate to mean what it says: if a row with the entity's id exists, change its columns and leave it where it is; otherwise insert the entity. The DAO queries behind the choice screens rely on this, so renamed plans should keep their position and nothing else should disappear.

Right now both save and saveOrUpdate go through one private insert helper. It builds a column list and a placeholder list from the entity's fields, turns Date values into epoch milliseconds, and runs either "INSERT" or "INSERT OR REPLACE" through execSQL. For saveOrUpdate, SQLite's REPLACE resolves a conflict by deleting the existing row and inserting a fresh one. So an "update" is really a delete plus an insert. The row probably gets a new rowid, which means a query without an ORDER BY can return the edited entity after rows that used to follow it. REPLACE also reacts to any uniqueness conflict, not only the id, so it can remove rows the caller never meant to touch.

The clean fix is to make saveOrUpdate do a real update first: "UPDATE table SET col = ?, ... WHERE id = ?", with the entity's id bound last. Only if that changes nothing do I fall back to save. For that I need to know how many rows the statement changed, and execSQL returns nothing. So exec will compile a SQLiteStatement, bind each argument with DatabaseUtils.bindObjectToProgram, run executeUpdateDelete, return its count, and always close the statement. Its RuntimeExceptions still get wrapped in DbException. save gets its own plain INSERT builder. The shared work of reading field values and converting Dates moves into a small static values helper, so both paths bind values the same way.

I read the id through entity.getClass().getField("id"), which needs a public id field. Entities built on the common Entity base probably have one. Any reflection failure there becomes a DbException, not a crash. If the id is null, "id = NULL" matches no row, the update changes zero rows, and the entity is inserted. That fits relation-style objects that are saved without an id. Column names stay double-quoted as before. Values are always bound rather than pasted into the SQL, so an id or company key containing a quote needs no escaping. I should check that saveOrUpdateAll still loops through saveOrUpdate, or at least behaves the same way. Callers of save should see no change apart from binding now going through the compiled statement.

One check on binding: bindObjectToProgram should store booleans as integers the way execSQL's argument binding did, since fields like stopSaling are read back as true/false. Existing Date handling stays as it was, since the conversion happens before binding.

The test should go through the real DbHelper and DbUtils under Robolectric and read back through StaticScheduleDAO. It should save several plans with saveOrUpdateAll, rename the first, and call saveOrUpdate again. Then it should assert that the filtered query still returns the ids in their original order with the new name, and that the total count stays at three, so the edit neither duplicated nor moved the row. Using a company id with an embedded quote covers binding. The test should also cover saveOrUpdate inserting many fresh companies and the DAO's page of 100, relations stored with saveOrUpdate and resolved to hospitals, and a plain save followed by a delete.